The "my plans" page test checks only that a signed-in user sees the plans the server holds for them and the lesson where they last stopped. It never checks that those rows do anything. A user expects two things. Tapping a plan should open that plan's content. Tapping the "where you stopped" entry should take them back to that lesson. If either tap silently does nothing, the page is useless, and the test should catch it. The test should cover both taps.

Right now MyPlansTest launches MyPlanDtlActivity against the StandInServer with a signed-in LoginUserInfo. It reads the rendered screen and asserts that "English listening" and "Lesson 2: Numbers" appear. That proves the data arrives but says nothing about navigation. A row with a broken or missing click listener would still pass. The job's description should also change to say that tapping is part of the expected behaviour, not just display.

I'll drive the taps the way a user would, through UserPath. I use waitForText on the activity's decor view to find the visible text, then tap it, instead of reaching into the adapter or calling listeners directly. That way the test fails if the text isn't actually clickable in the laid-out hierarchy. After each tap I read shadowOf(plans).getNextStartedActivity(). For the plan row I assert that an intent exists and that its component is PlanContentActivity. For the last-learnt row I assert only that some activity was started. I'm not yet sure which screen that row routes to, so pinning a class there would probably overreach.

getNextStartedActivity consumes the intent, so the second check only sees what the second tap started. The earlier text assertions stay in place before the taps. The @Config height qualifier probably matters because both rows must be laid out to be found and tapped. Other production changes, like the WeChat pay callback posting an ItemTypeHolder event, don't affect this test.